Several message handlers in the SDK bridge misbehave in edge cases. Two "Pay" requests in quick succession can both end up charging the second product. A "Pay" whose order cannot be fetched crashes a background thread when it should tell the player the payment failed (支付失败). "Agreement" crashes when no user plugin is configured. "UnZip" fails on archives whose entries sit in folders the archive does not list. It also deletes the archive even when extraction fails. Asking the SDK params for a missing integer crashes. Each of these should fail quietly or do the right thing, and tests should hold them in place.

The pay path is the most serious. `U8Pay.pay` stores its argument in the `payParams` field, and `runThread` starts the shared `orderIdRunnable`. That runnable and the handler both read the field rather than their own copy. When a second pay arrives before the first order fetch returns, the field now holds the second product, so both fetches fill in and pay that product. I want each call to carry its own params. My plan is to turn the runnable into something built per call from the call's params and handler, and to pass the params through `runThread`. Serialising pays or rejecting a pay while another is pending would also stop the mix-up, but both would change what the game sees. Per-call state changes only who reads what. The field can stay as "the last params passed", and its comment has to say so.

The same runnable turns a `JSONException` into a `RuntimeException` on the worker thread. That kills the thread and gives the player no feedback. When no order comes back, for example because `sdk_domain` points nowhere, reading the response throws as well. I will catch any exception there, log it, show 支付失败 and return without paying. The price warning also calls `getString("price")` inside its catch, and that can throw again when price is missing, so it should use `optString`. In `U8Verify` the catch blocks should clear the value they return, so a failure cannot pass on a half-filled result. `U8User.showAgreement`, `showUserAgreement` and `showPrivacy` dereference `userPlugin` with no check. With an empty `u8_plugin_user` that is a NullPointerException, so each needs a null guard.

For unzip, the extractor calls `createNewFile` on the resolved entry without making its parent folders. An entry like `sub/c.txt` with no `sub/` entry therefore fails. If reading the entry throws, the output stream is never closed. The archive is also deleted whenever `deleteAfterUnZip` is set, regardless of `result`. I will make the parent folders before creating the file, close the stream in a finally block, and delete only when `result` is true.

`SDKParams.getInt` returns `int` but yields `null` for a missing key, and unboxing that throws. It should return `Integer`, and callers comparing against a literal, such as the game-start test, need `Integer.valueOf`. While I am there, `getChannelSub` indexes `[1]` after splitting on dots. A version name with no dot goes out of bounds, so it should give "" instead.

The tests must pin down each of these. For two pays in a row, I send the first directly through `GPlatform.receiveMessage` and the second through the usual path with a different ID and price. Then I poll, idling the main looper, until the QuickSDK log has two `Payment.pay` entries. I assert that one entry has gold60 at 6.0 and the other gold300 at 30.0. For a pay with an unreachable domain, I assert that nothing is paid and that the latest toast is 支付失败. For agreement without a user plugin, I re-init `U8User`, send "Agreement", call `showAgreement` and `showPrivacy` and expect no toast and no crash. For unzip, I add an entry in an unlisted folder to the existing test. A new test cuts a one-entry archive to 38 bytes inside its data and checks that Result is false and the archive still exists.